In the shop screens (shop info background, shop module add-image, and shop stuff image/video), tapping to pick media without the camera/storage permissions brings up the system permission prompt. But when the user grants them, nothing happens, so they have to tap again to get the picker. The wanted behaviour is that the picker the user asked for opens as soon as the requested permissions are fully granted. A denial should leave things as they are. This matters because the first tap currently looks broken.

Today each permission-check helper does one of two things. If PermissionUtils.hasSelfPermissions passes, it opens the picker directly. Otherwise it builds a permission request object (ShopInfoPermissionRequest, ShopModulePermissionRequest, PickImagePermissionRequest, PickVideoPermissionRequest) and calls ActivityCompat.requestPermissions with codes 8, 9, 10 and 11. The request object is created and then discarded, and none of the three activities override onRequestPermissionsResult. So the grant answer is never routed back, and the pick the user started is lost.

I'll keep the pending request in a file-level GrantableRequest variable next to each helper: one each for info and module, and two for stuff, since image and video use different codes and permission sets. Then I'll add an onRequestPermissionsResult extension that matches the code. It calls grant() only when PermissionUtils.verifyPermissions says every result was granted, and clears the pending request on any answer to that code, so a later grant can't replay a stale pick. Each activity overrides the framework onRequestPermissionsResult, calls super, then delegates to the extension. A partial grant counts as a denial. Codes that don't match are ignored, so other requests in these activities aren't disturbed. The request objects' proceed presumably reopens the picker, and the code comments say the codes must match there; that still needs a quick check.

The test should deny CAMERA and WRITE_EXTERNAL_STORAGE, tap each entry point, and expect the REQUEST_PERMISSIONS intent. It should then grant the permissions, deliver the result with the matching code, and expect an ACTION_GET_CONTENT activity. For stuff, it should cover video (code 11) and image (code 10), each on a fresh screen.